In the rank menu builder, the first two tab menu items are held in variables called candidate1 and candidate2. The other tabs use descriptive names such as levelTab, richTab and killerTab. These two should get names that match the tabs they build ("Thông thái" and "Giàu có"), so the method reads consistently. Menu behaviour must not change.

RankMenuAction.execute builds a Vector of MenuItem2 tabs. The first two tabs are "Thông thái", wired to SetStateOneAction, and "Giàu có", wired to SetStateTwoAction. Their locals are called candidate1 and candidate2, which says nothing about what they are. The tabs right after them are levelTab, richTab and killerTab, so these two stand out. I'll rename them to wiseTab and wealthyTab to match the labels and the existing "...Tab" pattern.

This is only a rename inside one method. Each local is created and then passed once to items.addElement, so each one has just its declaration and that one use to update. The labels, the actions, the order they are added to items, and the code that adds the later tabs all stay as they are. There is no logic to test. A quick check that the menu still lists these two tabs first, with the same labels and state actions, is enough. This matches the naming cleanup happening in the nearby farm and popup classes.